The in-app review listener is still written against the deprecated Play Core task types and checks success through an unclear method call, `task.h()`. It has to work with the newer Play review library, which reports completion through Google Play services tasks. The existing review flow and store fallback should keep behaving as before.

Right now ReviewFlowSuccessListener implements OnCompleteListener<ReviewInfo> from com.google.android.play.core.tasks. In onComplete it calls `task.h()`, an opaque name that probably maps to a success check on that Task type. When the check passes it reads `task.result` and launches the flow, and the comment notes that launching needs an Activity. The newer review library returns com.google.android.gms.tasks.Task, so the listener no longer matches what requestReviewFlow hands back. An opaque method like `h()` would also break the moment that class changes.

I'll switch both imports to the gms tasks package and use the public `isSuccessful` property instead. A local shim that wraps the old Task is possible, but it would keep the dead dependency around. The build dependency probably has to move to the standalone review artifact, and any other callers of play.core.tasks still need a look. A test should check that a successful task launches the review and that a failed task goes to the store fallback.